In the table view, recycled rows can show wrong data. A column with no matching field value may pick up the value from an earlier column. A subform cell that was first bound with one kind of content keeps its old child view when it is rebound with the other kind, so image subforms and text subforms can display incorrectly. Each cell should reflect only its own record's content.

In the binding loop over fieldList, zcRecordValue is set only when a matching entry in fieldValuesToDisplay is found by field name. It is never cleared between columns, so a column with no match probably carries the previous column's value forward rather than being skipped as the comment says. Resetting zcRecordValue to null at the top of each iteration makes the no-match case real. For subform cells, the code takes the first child of subFormLinLayout and reuses it. The text branch only updates it if it is a TextView, and the image branch presumably expects a WebView. A cell recycled from the other kind would keep a child of the wrong type and never get updated.

Rather than adding another branch for each mismatch, I compare isImageSubform against whether the existing child is a WebView. On a mismatch I clear the layout and null the reference, so the existing creation path builds the right view. A test should rebind one cell from image to text content and back, and should check that a column with no value does not show a neighbour's value.